Many call sites across the app use helper names and call shapes that this base extensions file does not offer, so they don't resolve and the build fails. Some pass the Context or View as the first argument instead of calling an extension. Others use alternate names such as goneWhen, singleClick, safeDismiss, catchError, tryOrNull and nashAlertDialog, or launch with startActivity<T> { … } and startActivityForResult<T>(code) { … }. Every one of these spellings should compile and behave exactly like the helper it stands for, and the existing helpers should keep working unchanged.

The file already holds the real helpers as Context and View extensions. Among them are dpToPx, createAlertBuilder, createAlertBuilderWithTitle, createConfirmDialog(yes, no), showToast, showMessage, setOnThrottledClick, setGoneWhen, setVisibleWhen, setInvisibleWhen, getAndroidId, getScreenSize, startActivityOf and runSafely. The callers reach for these under other names or other shapes, some of them from Java-style code that passes the receiver as the first argument. Nothing is broken in the helpers themselves. What is missing is a thin layer of entry points that forward to them.

Every new entry point should be a one-line delegation to an existing helper. That keeps a single behaviour behind each name, so a fix to, say, the throttled click reaches every spelling at once. I could rename the callers instead, but there are many of them spread over the project. Delegates here also match how the rest of this change treats AppNavigator, SyncService and the Rx subscribe helpers, which each gain caller-facing names of the same kind.

The parameter-first forms need care on the JVM. A top-level dpToPx(context, dp) has the same JVM signature as the extension Context.dpToPx(dp), because both compile to a static method taking the Context first. So those wrappers get @JvmName values such as dpToPxOf, showToastOf and startActivityOfClass to keep the class file legal. Kotlin callers still write the plain name. Some wrappers have no such annotation: setOnThrottledClick(view, action), setGoneWhen, setInvisibleWhen, and Dialog?.dismissSafely() next to the existing dismissSafely. I still need to compare each against the real signatures in the file. The two setAllInvisible overloads, one vararg and one taking Array<out View>, also need a compile check, since both take an array of View on the JVM. I'm also adding a file-level suppression for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. Why it is needed here is unclear, and the imports deserve a look.

A few additions are more than renames. The reified startActivity<T>(init) builds an Intent for T, applies init, and hands it to the platform startActivity. With a lambda or no argument, Kotlin picks the extension; with a real Intent it picks the member. Activity.startActivityForResult<T>(requestCode, init) works the same way. tryOrNull runs the action and returns null on any Throwable, Errors included. It logs through DebugLog.printStackTrace, which forwards to logException and so prints nothing while isEnabled is false. Because it is inline, a return inside the lambda exits the caller. The one-argument createConfirmDialog(ok) passes null as the no-callback, and nashAlertDialog returns a new builder on each access rather than a shared one.

Other files move alongside this one. DebugLog gains printStackTrace and a LogUtils alias, and the Rx helpers and AppNavigator gain their own forwarding names. These pieces have to land together or tryOrNull won't compile.

Tests should check that each wrapper gives the same result as its source: dpToPx(context, x) equals context.dpToPx(x), and getScreenSize returns the same array. tryOrNull should return the value on success and null when the action throws. startActivity<T> should produce an intent whose component is T and that carries the extras set in init. Calling dismissSafely on a null Dialog should not throw. setOnThrottledClickAll should attach the throttled listener to every view it is given.